The add-POI, add-geofence and share-location screens each carry their own copy of the same save routine. Each shows loading, calls the API off the main thread, toasts the server's message and closes on success. Keeping three copies in step is error-prone. These screens should share one behaviour, so that a fix to how a form saves reaches all of them.

Today AddPOIActivity, once the name is filled in and the network is up, calls showLoading and then subscribes to apiService.savePoi. It subscribes on Schedulers.io, observes on the main thread, and passes an ApiCallback whose onSuccess shows response.message and calls finish when response.isSuccess is true. AddGeofenceActivity and ShareLocationActivity repeat that chain word for word around their own endpoints. Only the Observable differs between them. So I'll move the chain into BaseActivity as one helper that takes an Observable<ApiResponse<JsonObject>>, and each screen passes in its call.

I could use an extension function or a shared ViewModel instead. But BaseActivity already owns showLoading, showMessage and apiService, and ApiCallback wants the activity, so a member there fits best. The behaviour must stay the same. A failure toasts the message but leaves the screen open, and loading still goes through ApiCallback as before. Validation and the network check stay in each screen, ahead of the call. The imports each screen no longer needs should go: JsonObject here, plus the Rx and ApiCallback imports in the others. A test should check that finish runs only when isSuccess is true, and that the message shows either way.